The suggestion-posting test in SuggestJobsTest only checks that some entry in the type=0 suggestion list has an "add1" starting with "http://". Any earlier suggestion with an attachment makes this pass. The test should confirm that the suggestion just posted, identified by its TEXT, carries the uploaded attachment URL.

Right now the test posts a suggestion, waits until TEXT is shown, asserts the screen contains "已更换指示牌。", then fetches official/getSuggestionList with type=0 and asserts only that the raw response contains "add1":"http://". That substring can come from any row. Leftover data or another test's upload would make it pass even if our upload never got attached. I want the check tied to the record carrying TEXT.

Parsing the JSON would be cleaner, but the test already treats the response as a string. A regex is enough: TEXT followed by a closing quote, then any run of non-"}" characters, then "add1":"http://". Stopping at "}" keeps the match inside one object, so another row's add1 can't satisfy it. This assumes the text field comes before add1 within each object, which I should check against the API output. It also assumes TEXT has no regex metacharacters. If it might, I would wrap it with Pattern.quote. I need to add the java.util.regex.Pattern import, and the assertion message still prints the listing when it fails.